BusinessDetailItem marks its JSON keys with an unclear annotation, qm.c_2, instead of Gson's standard one. It should bind bundle_zip and the 2x, 3x and all variants with the standard annotation, matching the other model classes, so the mappings are readable and consistently recognized.

BusinessDetailItem currently imports qm.c_2 and puts @c_2("bundle_zip"), @c_2("bundle_zip_2x"), @c_2("bundle_zip_3x") and @c_2("bundle_zip_all") on its four fields. The key strings are what matter, but the annotation type is unclear. Any Gson-based parsing probably relies on the annotation being Gson's own SerializedName. If something other than Gson's SerializedName reaches Gson, Gson ignores it and falls back to the field names bundleZip, bundleZip2x and so on. Those names would silently miss the snake_case keys. The sibling BusinessItem has the same issue with biz_id, and other models use assorted serialization.SerializedName, JsonField and annotations.SerializedName imports.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as written, touching nothing else. I won't keep or alias the old annotation type. The aim is one standard annotation everywhere, so the same swap goes across the related models, including JsonField to @field:SerializedName in the Kotlin data classes. A test should deserialize JSON containing all four bundle_zip keys and check that each getter returns its value.